ReadMainFragment has a few spots that read badly. The extra passed to the detail screen sits in a variable called msgNo, yet it holds the whole list item as a JSON string. Both network calls store their Retrofit call in a variable named b. The adapter getter casts the list's adapter to ReadListAdapter twice in a row. The names mislead and the double cast is noise. I want these cleaned up so the fragment says what it does, with no change in behaviour. The same kind of naming cleanup is going on in the neighbouring classes.

Right now the item click handler turns the tapped item into a string with item.toString() and keeps it in a local called msgNo. It then passes that string as the "data" extra to ReadDetailSherlockFragmentActivity, started with request code 200. The name suggests a message number, but the value is the full item. A reader could easily think only an id travels to the detail screen. Elsewhere in the class msgNo really is a message number, for example the parameter of getReadReflash. So I am renaming the click-handler local to itemJson. The extra key "data" stays as it is, because the receiving activity reads that key.

In getReadList and getReadReflash the Retrofit Call<JSONObject> is held in a local named b, which says nothing. Renaming it to call is clearer. The anonymous callback's onResponse also has a parameter named call. That parameter is scoped to the method and simply shadows the outer local inside the callback, which is legal Java. Since the callback never needs the outer reference, the shadowing does no harm.

In the adapter getter, (ReadListAdapter) ((ReadListAdapter) listView.getAdapter()) casts twice. One cast does the same job, so I keep one. The getter still returns the held adapter and falls back to the list's adapter only when the field is null. None of this changes runtime behaviour, so there is nothing new to test. An existing check that opening an item sends the same JSON string in "data", and that both list requests still load and refresh, would be enough. The parallel renames in DBUtil, ReadListAdapter, BlindDateFragment and PreMegaphoneListFragment are of the same kind and can go in alongside.